The promotion statistics tab fragment wires up pull-to-refresh and load-more through listener and layout types with opaque names: `e_2` from `ba` and `j_2` from `x9`. This is hard to read, and it is unclear which refresh library is in use. It should implement SmartRefreshLayout's public combined listener and take its public refresh layout type, matching the other list fragments in the project.

The fragment already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, yet it implements `e_2` and its `onLoadMore` and `onRefresh` overrides take a `j_2`. Those short names say nothing about what they are. Since `e_2` carries both callbacks, it probably corresponds to SmartRefreshLayout's `OnRefreshLoadMoreListener`, and `j_2` to its `RefreshLayout` API interface. I'll switch the supertype to `OnRefreshLoadMoreListener` and both parameter types to `RefreshLayout`. This matches what I'm doing in `DisDataTabFragment`, which also handles both callbacks in one class.

Other fragments such as `MyClienteleFragment` and `OrderListFragment` implement `OnRefreshListener` and `OnLoadMoreListener` separately. That would work here too, but the combined interface is a one-for-one replacement for `e_2`, so I'll keep the single supertype. The method bodies stay as they are. Load-more calls `onLoadMoreStart` and keeps the page index. Refresh calls `onRefreshStart`, resets the page index to 1 and requests fresh data. Wherever the fragment is registered on the SmartRefreshLayout, it still needs a look to confirm the setter accepts the new interface type. Nothing the fragment calls on `refreshLayout` needs checking, because neither override uses it.

A test should pin down three things: the fragment compiles against the library interface, refresh sets the page index to 1, and load-more leaves it unchanged.